The impression data for interstitial ads fills line item priority and ad source type through an unclear descriptor call that does not fit the plain enums the ad info now carries. Both should come out as the names of their enum values, the same way ad unit format is reported.

When the waterfall reports a loaded ad, InterstitialAd copies the AdInfo fields into the impression builder. For lineItemPriority and adSourceType it calls getValueDescriptor().c() on the enum. That name is unclear, and it looks like a descriptor API the Enums types probably no longer offer, since the configuration is now read from JSON with valueOf. The comment right above says these fields are stored as the names of their enum values. The builder's setAdUnitFormat already does that with format.name(). So I use name() for both fields. It gives exactly the constant name, and it keeps all three enum-backed fields in one form. I don't add a separate lookup table. It would only repeat what name() already returns.

A null enum in AdInfo would throw in either form. This change does not address that, and it still needs a look at how AdInfo is built. Other callers of the same descriptor pattern, such as other ad formats, probably need the same fix. A test should load an interstitial with a known AdInfo and check that the impression JSON's lineItemPriority and adSourceType equal the constant names.